ActionDataHelper has a block of thin wrapper methods that only forward to other methods in the same class. Examples are requestByLocation, requestLineRoute and searchRouteByLineName, all of which call requestRouteByLine, and getHistoryLines, which calls loadLineHistory. Screens call the same request under different names, so it is hard to tell which calls do the same thing. Each operation should have one name, and every screen should call it by that name. Request behaviour and cache keys must not change, so existing cached responses stay valid.

Near the end of ActionDataHelper, under the comment about the names the screens use, there is a run of public static methods that do nothing except forward. requestByLocation, requestLineRoute and searchRouteByLineName each call requestRouteByLine with a trailing null. requestLineByKeyword and searchLines call requestListOnMap. requestStationByKeyword and searchStations call requestDirectStationList. Each delete*History wrapper calls a delete*ByCity method, and saveSearchRecord, savePoiHistory and updateSearchHistory all call saveSearchHistory. The fragments pick these names almost at random: FmTransferFragmentUp uses requestByLocation, while FmLineAndStaionSearch uses requestLineRoute and searchLines. Nothing in the call sites tells a reader that these reach the same code.

These are plain aliases, and ActionDataHelper is not the only place they occur. The same cleanup applies to AppUtils (saveCity and saveCityName, getDeviceId and getImei, and the cache-key helpers), ActionManager (getSubmitAction and getSubmit2BusAction), UserRequests (requestCheckVersion and requestVersionCheck), and the StatisticsAgent versus MapMobclickAgent event calls. My plan is to keep the name the implementation already uses and drop the forwarders. I could instead keep the friendlier screen-facing names and delete the underlying ones, but the underlying methods carry the real signatures, including requestRouteByLine's extra last parameter. Renaming those would touch more code and would hide that parameter from the screens.

loadCityPoiObjects stays. It is not a pure alias, because it supplies the constant 1 and AppUtils.getCityName(context) to loadOutPoiObjects, so it actually saves callers some work. Inside ActionDataHelper, the two cache-key call sites move from buildCacheKey to buildUrl and from buildPostCacheKey to buildKey, following the AppUtils consolidation.

The risky part is those keys. requestCachedGsonWithEncode and the post path look up stored entries by key, through loadKeyValueTime on the post path. If buildUrl does not produce exactly the string that buildCacheKey produced for the same parms and url, every persisted cache entry is silently orphaned. The same applies to buildKey versus buildPostCacheKey with the same third argument, 1. The comment above the post path warns not to assume the two paths share entries, so I must not merge them into a single helper. I still need to confirm in AppUtils that each surviving method is the one the alias forwarded to, and not a near-copy with different formatting.

At the call sites, each fragment has to be rewritten carefully. The route-by-line callers must now pass the trailing null themselves. searchPoi and requestPoiSearch take the same argument order, and so do sendSms and sendSMS, so those are direct swaps. The three save wrappers all collapse onto saveSearchHistory, which accepts the poi, history or generic object directly. Once the wrappers are gone, the compiler will flag any caller I miss in the files I have not opened yet. I will still search for each removed name in case something reaches these methods reflectively or from a layout.

For tests, the important thing to pin down is key stability. For a fixed parameter list and URL, the GET-path key and the POST-path key should each equal the strings the old helpers produced, and the two should stay distinct from each other. A small check that the remaining request methods still run the same parse handler setup with the same charset would catch a wrong target. The build itself verifies that no removed alias is still referenced.